The Audio604805 playlist manager uses names that differ from its sibling managers. Its accessors are getLastPlaylist/setLastPlaylist where Audio604801 and Audio604808 use current-playlist names, and its load-intent factory is named createLoadIntent. The activity field lastHtml actually holds a failed stream URL. These mismatches make the three managers harder to compare and the code harder to read. The names should match what they do and match across the managers, with no change in behaviour.

Audio604805_PlaylistManager keeps a static Playlist that LOAD sets and that EXPAND and SAVE read. Its accessors are getLastPlaylist and setLastPlaylist, while the 604801 and 604808 managers expose getCurrentPlaylist and setCurrentPlaylist. Because of that, PlaylistManagerTest builds its Manager array entry for 604805 with different method references, and Device's reset calls setLastPlaylist. I'm renaming the field and both accessors to current-playlist names so the three rows line up. I'm also renaming createLoadIntent to buildLoadIntent, along with the comment in the LOAD handler that mentions it. In the test, the PLAYLIST_LOAD_INTENT PendingIntent has to call the new name. On the activity side, lastHtml only ever receives the URL from onError when the status is -3 or -1, so lastFailedUrl is the honest name. I'm also tidying magic numbers: color literals become hex, setVisibility uses View constants, and the has-flags become booleans.

All of this is renaming with no logic change, so the existing tests are the check. The parameterized test still needs to reset and read each manager's playlist through its Manager entry, and the load-intent test still needs to build a working PendingIntent. Every caller of the old names has to move over, because these are package-private statics and any leftover caller would fail to compile.